Several adapters that extend BaseQuickAdapter cast the result of helper.getView(...) to the view type they already declare. For example, WantToBuyAdapter casts the goods image to RoundedImageView. The casts add noise and IDE warnings without doing anything useful. The adapters should read cleanly with no change in behaviour.

In WantToBuyAdapter, the convert code assigns the result of helper.getView(R.id.goods_image) to a RoundedImageView variable. It also adds an explicit cast to RoundedImageView. PositionAdapter does the same for its checkbox and cover ImageViews. The helper's getView is probably declared generically, returning whatever view type the caller assigns it to, which would make these casts redundant. I still need to confirm that signature in the BaseViewHolder in use. If it returns plain View instead, dropping the cast will not compile.

I will remove only the casts in assignment contexts where the target type already drives inference. Where getView's result is passed straight into a method argument, such as the ImageView given to ImageLoader.loadImageNoCache, the cast probably has to stay. There the target type may not be inferred from the parameter, and changing it is out of scope. This is a pure cleanup, so no behaviour changes and no new test is needed. A successful compile and the existing adapter screens rendering as before are enough to confirm it.